The Adjust settings' default session and event failure callbacks should be plain no-ops that accept any argument and do nothing. They should also be easy to find by name among the shared config lambdas. Today the settings only accept dedicated tracking-lambda classes, which makes the defaults hard to see and reuse.

ConfigLambda is a Lambda that implements Function1, and each instance carries an integer id. EMPTY_A (21) and EMPTY_B (22) are probably its do-nothing cases. The AdjustSettings constructor is moving from TrackingFailedLambda, EventSucceedLambda and AttributionChangedLambda to plain Function1 and Function3 parameters, so a ConfigLambda can now fill the failure slots. When bits 128 and 512 of "defaults" are set, the session-failed and event-failed callbacks need a no-op value. I want that value to have a name that says what it is for.

I could add two new ids, but that would likely mean new branches wherever ConfigLambda dispatches on its id, just to repeat empty behaviour. Aliasing the existing EMPTY_A and EMPTY_B instances avoids that. The catch is that the aliases are the same objects, so an identity check against EMPTY_A also matches the session default. I still need to confirm that EMPTY_A and EMPTY_B really ignore their argument. The default branches in AdjustSettings must use these names. A test should build AdjustSettings with bits 128 and 512 set and check that both failure callbacks are these instances. It should also check that invoking them with an arbitrary argument has no side effects.